On the electronic receipt screen, two failures go unnoticed by the user. If the receipt image fails to load, the screen gives no feedback. It likely keeps showing the loading state. When saving the receipt to the gallery, any error while writing the JPEG file is only printed. The method then goes on to insert a possibly broken file, and the user may be told it worked. Both cases should tell the user plainly that something failed, so they know to retry.

The image load uses a Glide-style target with a success callback. That callback sets the bitmap on ivElectronicReceipt and calls hideLoading(). No failure callback is overridden, so a failed request leaves the user with nothing. I want to override onLoadFailed and show the same "请求失败，请稍后重试" message through showError. Because the callback can arrive after the activity is gone, I'll bail out early when isDestroyed() is true. I should probably confirm that showError also clears the loading indicator, or hideLoading may need to be called as well.

In the save path, the FileOutputStream is opened in a plain try. It is closed only on the success path, so an exception leaks it. The return value of compress is ignored. Both the FileNotFoundException and IOException catches just print and fall through to MediaStore insertImage. Only a failed gallery insert currently sends SAVE_FAILURE. I'll switch to try-with-resources so the stream always closes. A false result from compress should become an IOException. Each write-side catch should send SAVE_FAILURE and return, matching the existing insert failure handling. The comment describing failure behaviour needs updating to say file-write errors now reach the user too. I considered collapsing the catches into one, but keeping them parallel to the existing structure is clearer.

Tests should check three things. A forced load failure shows the error message, and nothing is done on a destroyed activity. An unwritable target directory or a failing compress posts SAVE_FAILURE exactly once and skips insertImage. The success path still proceeds to the gallery insert.